Sharing a reaction video to Facebook or Instagram from the reaction list is unreliable. When the user picks a share target before the background download of the video has finished, the share either starts with no file or blocks while the video downloads on the main thread. Download failures are swallowed silently, and streams can be left open. Separately, when no access key is stored, the fragment opens the login screen but keeps building itself as if the user were signed in. The wanted outcome is that sharing waits for the download and then goes ahead on its own. A failed download should show an error message instead of sharing a broken path. The unauthenticated case should hand off to login cleanly.

Today `displayPhotoMenu` starts a `DownloadFileAsync` and, without waiting for it, shows the share menu. The task writes `mShareVideoPath` at the very start of `doInBackground`, before any bytes arrive. Because of that, the path is non-null while the file is still partial. If it is still null, choosing Facebook or Instagram calls `DownloadFromUrl`, which relaxes StrictMode and downloads on the UI thread. `FacebookShare()` or `InstagramShare()` then runs regardless of whether either download succeeded. Both download paths swallow exceptions and only close their streams on success. `onPostExecute` just stops the progress bar.

The root cause is that the shared field means "download requested", not "download complete", and nothing links the user's choice to when the download finishes. I want the path assigned only after the copy loop completes. In the async task I'll keep it in a local `sharePath`, return it from `doInBackground`, and publish it in `onPostExecute`. A null result then clearly means failure. `DownloadFromUrl` gets the same treatment: set the field at the end, clear it in the catch.

I won't keep calling the blocking `DownloadFromUrl` from the menu handler. Instead I'll remember which target the user picked in `mPendingShare` and let `onPostExecute` dispatch to `FacebookShare` or `InstagramShare` once the file exists. A small helper records the target and starts a new task only if there isn't one running. That way a second tap doesn't launch a duplicate download. When the path is already set, the share happens right away, as the else branch.

Edge cases come next. Opening the menu again for another row while an older task is still running must not let the stale result overwrite the new one. I'll hold the current task in `mDownloadTask`, and `onPostExecute` returns early when `this` isn't that task. `displayPhotoMenu` also resets the path and pending target each time. The fragment can be detached by the time the download ends, so I check `getActivity()` for null before calling `getString` or showing a Toast. On failure I show `R.string.global_occur_error` rather than sharing a null path. Both download routines get a finally block that closes the input and output streams through a quiet-close helper. That needs `java.io.Closeable` imported, and the async catch now prints the stack trace instead of staying empty.

In `onCreateView`, the missing-key branch currently builds the login Intent from `mContext`, which probably isn't set up at that point. It then keeps initialising the rest of the view. I'll use `getActivity()` for the Intent, initialise `mPref` from the shared preferences, and return the view early. `mPref` might still be read later, so I don't want it to stay null. Whether any other code assumes full initialisation after that early return still needs a look.

Tests should pin down several things. Picking Facebook or Instagram during a slow download triggers exactly one share, after completion, with a fully written file. A failed download shows the error toast and never calls the share methods. Reopening the menu on a different row discards the first task's result. Detaching the fragment mid-download doesn't crash. Repeated taps don't start extra downloads. With no access key, the login activity opens and the fragment returns without crashing.